The app-start test depends on which tests ran before it in the same process. It assumes the runner's onCreate was a true first start and that every event in the shared backend log came from this run. When other test classes run first, PrefsStore may still hold a useType, AppState.mediaSource may be changed, and the AdCache interstitial counters may be non-zero. The first-start check can then fail or pass for the wrong reason. The test should check a real first start and only the events it caused, whatever the test order, and leave no state behind.

At present firstStartRunsMainProcessBlock reads the distinct id and waits for "star_cold_st" and "star_firstopen" in every event the shared TestApp.backend has ever received. It relies on the application's onCreate, run by the runner before the test, having been a first start. Under Robolectric, PrefsStore's prefs, AppState and AdCache are process state that other test classes share. If an earlier test stored a useType, the onCreate before this test is probably not treated as a first start. Old events from an earlier onCreate with the same install id could also satisfy the check, so the test passes for a stale reason.

I don't want to depend on the runner's implicit onCreate. The test itself will remove "useType" from the prefs, record how many events the backend has already seen, and call RuntimeEnvironment.getApplication().onCreate() again, so it is a deliberate first start. eventsOf then takes that starting offset and drops the earlier events before filtering by "tomorrow" and "lotus". That way only events from this start count. Clearing and resetting the backend log was another option, but other classes read the same log. Counting from an offset disturbs nothing.

This class should also clean up after itself. An @After method will remove "useType", "insertAd" and "insertBackAd" from the prefs and set AppState.mediaSource back to "organic". It will also zero showCount and updatedAt on the "insertAd" and "insertBackAd" entries of AdCache.adStates. That !! assumes both keys always exist in adStates, which is probably true since they are fixed slots, but I should check. InstallReferrerTest needs the same kind of teardown for useType and mediaSource. Its assertions should likewise match its own referrer and start time, or count checks from an offset, instead of assuming a clean log.

Running onCreate a second time in one process may register things twice, such as Adjust or remote config. The remote-config default assertions for "ltv_info" and "ad_info" still have to hold after that second call. The test should pin down three things: a UUID-shaped distinct id, both first-start events tied to that id among only the events after the offset, and the parsed remote-config defaults, whatever order the test classes run in.